The pager adapter for match history uses meaningless parameter names such as view, i, obj and parcelable. These make the callbacks hard to read against the PagerAdapter contract. I'd like them renamed to the names the framework documents: container, position, object, state and loader. The same cleanup is going across the other adapters, listeners and tasks in this area. Behaviour must not change.

MatchHistoryPagerAdapter overrides PagerAdapter's View-based callbacks. destroyItem removes activity.pages.get(i) from the ViewPager. instantiateItem adds that page at index 0 and returns it as the key. isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState are empty. The logic is fine, but a name like i or a View called view that is really the pager container hides what each argument means. This is worst in destroyItem and instantiateItem, where the first argument is the ViewPager being cast. Renaming to container and position matches the framework signatures and the doc comment, which already talks about "position".

I'm keeping this to a pure rename: no behaviour change and no signature change. I'm not switching to the ViewGroup overloads. I'm also not touching the identity comparison, since the comment explains why the page view is its own key. isViewFromObject keeps view as its first parameter, because that is the framework's name there; only obj becomes object. getPageTitle still returns an empty string. Every use of each parameter inside a method has to be renamed along with it, and Java's compiler will catch any I miss. I'm doing the same in the sibling listeners, adapters and AsyncTasks, so names like params, parent, position and id are consistent. No new tests are needed. The existing paging behaviour should simply still hold, with pages added and removed by position.